The software second-factor configure screen crashes when the user leaves it before the background work that loads the setup secret and QR code finishes. The app should not crash in that case, and failures should still be logged and reported even when the screen is no longer attached.

The background block in this fragment posts its UI work with requireActivity().runOnUiThread. In the catch path it also calls requireView() to build the error Snackbar. Both throw IllegalStateException once the fragment is detached or its view is destroyed. The user can easily get there by navigating away while the IO work is still running. In the catch block this throw also stops reportFailure from being reached, so the original error goes unreported. The comment there even notes that requireActivity must not throw.

I'll switch to activity?.runOnUiThread so posting quietly does nothing when there is no activity. For the Snackbar I'll use view?.let so no anchor means no Snackbar. The success path already checks the fragment's view for null, so its view access needs no change. I'm not wrapping the calls in isAdded checks, because the activity or view can still vanish between the check and the use. I'll update the comment so it says the failure is now reported even when detached. A test should detach the fragment mid-work with a failing URI fetch, then check that nothing crashes and that reportFailure still runs.